When a full-screen ad (interstitial, splash or rewarded) is asked to show but fails to display, for example because nothing has loaded, Unity never gets a close message. The game waits for that close to resume, so it can stay paused or stuck. A failed show should report the same close a normal dismissal does: the interstitial, splash and rewarded close messages. Then the caller always gets an answer, and the interstitial and rewarded ads still go on to load their next ad.

Right now the display-failed callback in each full-screen adapter ignores the caller. The splash adapter's onAdDisplayFailed does nothing at all. The interstitial and rewarded adapters only start loading the next ad. The only path that forwards a close to the listener, and so probably on to Unity, is a real dismissal. A show that fails, and the reward is shown without any ready check, leaves Unity with no close. I will have each onAdDisplayFailed call its listener's closed method, with a null check on the listener. For the interstitial and rewarded ads, that call comes before the existing reload. I am reusing the close rather than adding a separate failure message, so the Unity side needs no new handling.

To test this I need a state where nothing can load. The failed-load retry test already gets that by blanking every meta-data value in the manifest's application info. I will move that loop into a small helper that both tests share. The new test sets up that empty state, initialises, lets things idle, and then asks for a show of all three kinds. The reward goes through the manager's Unity entry point, and the interstitial and splash go straight through their adapters.

The test should pin down the exact Unity message list: interstitial close, then splash close, then reward close. The reward is requested first but its close arrives last. That is probably because the manager hands the reward show off to be run later, while the adapter calls run straight away. I still need to check this, since it decides whether the exact ordering is a stable thing to assert.